The DAO layer in com.solvora.allelix.dao refers to identity-scope and config types by unclear names such as scope.ScopeType, config.DaoConfig and E5.a_2. These do not line up with the greenDAO library the DAOs extend. The DAO classes need to use greenDAO's own types consistently so the data layer builds against the library and the application can open a session.

DaoMaster imports scope.ScopeType. Its no-argument newSession() passes ScopeType.Session to DaoSession, and newSession(ScopeType) passes the caller's value straight through. DaoSession is moving to greenDAO's IdentityScopeType and DaoConfig, and its configs now call initIdentityScope instead of setScopeType. So DaoMaster has to hand over the same IdentityScopeType, or the constructor call no longer matches. I will switch the import and both newSession methods to de.greenrobot.dao.identityscope.IdentityScopeType, keeping Session as the default. The public overload keeps its shape, and only the parameter type changes. Any caller passing the old enum probably needs updating, so that still needs a search.

The application class calls newSession() with no argument and then queries aquariumDao, so the default path matters most. The DaoSession constructor comment says every DAO class must be registered in DaoMaster's daoConfigMap, or clone() fails on a null entry. The registrations in DaoMaster need a check against the map's new key type, Class<? extends AbstractDao<?, ?>>. A test should open a session with both newSession variants and load an aquarium through it.